The GraphQL list writers import ResponseWriter under an unclear backtick alias, `ComponentActivity$2$2`. That alias has nothing to do with list writing, so the signatures read as if they depend on an activity class. The writers should refer to ResponseWriter.ListItemWriter by its real name, and behaviour should stay the same.

TourMatchMatchesWriter implements Function2 over a nullable list of PromotionalMatchesQuery.Match and a `ComponentActivity$2$2`.ListItemWriter. That alias is only a rename of com.apollographql.apollo.api.internal.ResponseWriter. The body hands each element's marshaller() to listItemWriter.InstrumentAction, in list order, and a null list writes nothing. The alias works, but it hides which type is meant and puts an odd backtick name into every signature. I could define a typealias instead, but that would just be a second indirection. Importing ResponseWriter directly and writing ResponseWriter.ListItemWriter makes the dependency plain.

The same alias sits in the sibling writers: SiteTourMatchesWriter, NotificationSubscriptionOptionsWriter, the OffersQuery artwork and video writers, the MyMatchesCarouselQuery writers, and MyTeamListWriter. They all get the same edit. Other files probably share the alias too, so a search for it is worth doing. I leave the bodies, including the InstrumentAction call, untouched, so behaviour does not change. Compiling the module is the main check. A test could pin down that a null list writes nothing and that items come out in order.